The question repository and its interface are typed against the project's own wrapper types, `fb.Loader` and `sa.Completable`. Other repositories are moving to RxJava 3's types and should use the same ones. The status and answer-submission calls should be RxJava 3 Completables, and fetching questions should return RxJava 3's single-map operator, so callers can compose them with standard operators.

Right now `QuestionRepositoryImpl.getStatus` and `submitAnswers` return `sa.Completable`, and `getQuestions` returns a `fb.Loader<*>` built from `api.questions` and `QuestionListMapper`. That Loader is just a source paired with a mapper, which is what RxJava's `SingleMap` is. The sibling repositories (operations, statement source, documents-as-questions) are switching their `q_2`/`b` returns to `SingleMap` and `Completable` at the same time. I'll do the same here and in `QuestionRepository` so the two signatures stay in step.

I'll construct `SingleMap` directly rather than calling `.map()` on the single. That keeps the concrete return type the interface declares, and it keeps the shape the other repositories use. `Completable` stays fully qualified because a bare `Completable` import would be unclear while the old type may still be in use nearby. This only compiles if `api.updateQuestions()`, `api.questions` and the submit call already produce RxJava 3 types and `QuestionListMapper` is an RxJava `Function`, and that still needs a look in `SecurityQuestionsApi`. Callers of `getQuestions` also need checking. Answer parsing is unchanged: a non-decimal question id still throws `NumberFormatException`. A test should confirm that `getQuestions` emits the mapped page and that `submitAnswers` completes for valid ids.